The shared utility class with null and emptiness checks goes by the misleading name AccessibilityTextJoiner, though it has nothing to do with accessibility text. It should be called StringUtils across the codebase so that callers such as the visual seek code read clearly.

In MobiVisualSeek the live branch asks AccessibilityTextJoiner.noneNull whether the media time at the current index is present before it reads its time. MobiVisualSeekProvider.release uses the same class for isNotEmpty on its map of seeks. The helpers are plain null and emptiness checks, so the class name says nothing true about them. I am renaming the utility to StringUtils in com.symerex.client.util and leaving every method name and signature as it is. The Java callers then only need their import and the qualifier on each call updated, and the behaviour of the live-seek check stays exactly the same.

The Kotlin files are many, so for now I import StringUtils aliased to the old name, and their bodies stay untouched. The same approach covers SharedPrefsManager, which is now AppPreferences. Other Java callers that have not been updated still need a look. Compiling the whole project should catch any reference I miss. The existing tests for the live seek path should pass unchanged.